Callbacks are typed with unclear one-letter interfaces such as aa.a_2 and aa.c_2. In TfsAuthSession.registerNotifications, the unlink callback parameter is one of these. That makes the signature hard to read and awkward for callers that pass lambdas. The callback should use the standard Kotlin function types instead.

Today TfsAuthSession.registerNotifications takes its unlink callback as aa.a_2, a zero-argument interface whose name says nothing. It returns early when the account is null. Otherwise it passes the callback on, probably to UnlinkTfsAccountCallback. Callers such as DashboardDialogListener build a lambda that unlinks the account and returns Unit.INSTANCE. I want that parameter to be Function0<Object>, so the contract reads plainly as "no arguments, returns something". That also matches the lambdas callers already write.

A local alias or a wrapper adapter would keep the unclear type alive, and a Function0 lambda could not be passed where aa.a_2 is expected. So the switch has to happen everywhere at once. The other places that use the type need the same change: UnlinkTfsAccountCallback's field and constructor, RemovePaymentDialogEvent, DashboardDialogListener's callback, and LoginWaitingLongerAction, which implements it. The two-argument aa.c_2 uses move to Function2<Object, Object, Object> the same way. The method body stays as it is, including the tfsApiManager check and the null-account early return. A test should check that the callback still runs once the unlink completes, and that nothing happens for a null account.